Adapters across the app get their row layouts inflated through a helper in `PathUtils`. That class name suggests file-path handling, so anyone reading an adapter is misled about where view inflation lives. Inflation should come from a helper whose name says it inflates views, and behaviour should stay the same.

Right now every adapter's `onCreateViewHolder` builds its row with `PathUtils.inflate(parent, layoutId, parent, false)`. That covers `TextEffectAdapter`, `ColorSwatchAdapter`, `SwatchAdapter`, `MultiTypeListAdapter`, `EditorListAdapter`, `ShareAdapter` and the rest. The call does its job, but the owner's name has nothing to do with views, which makes it hard to find and reason about. I plan to give the helper its own home, `app.util.ViewInflater`, keep the same signature, and repoint each caller. I'm not inlining `LayoutInflater.from(...).inflate(...)` in every adapter, because that would spread the same boilerplate across many files.

The change is mechanical: swap the import, swap the qualifier, and keep the arguments exactly as they are, including the `false` attach flag, so that RecyclerView still attaches rows itself. Multi-branch adapters need every branch updated. Other files probably call the old helper too, so I'll search for remaining `PathUtils.inflate` references and decide whether `PathUtils` keeps anything. A build, plus a quick check that each list still renders its rows, is enough to confirm it.